When the server can't be reached, pulling down to refresh the time-bean record list (the "时光豆记录" screen) never ends. The spinner stays and the list stays pulled down, because a failed load isn't handled there. A failed load-more probably also skips a page the next time. The coin and bean lists already end their pull when the call fails. The record list should do the same: one toast, then the pull springs back. Other screens with pull-to-refresh lists should get this check too.

TimeBeanRecordActivity has getDataSuccess but does nothing when the request fails. So after a pull with the server down, smr_time_bean_record never gets finishRefresh or finishLoadMore and stays stuck mid-refresh. Load-more has its own problem: start has already moved forward, so after a failure the next attempt would ask for the page after the one that failed. I'll override getDataFail and use the same isFresh flag that getDataSuccess uses. On a refresh it calls finishRefresh. Otherwise it decrements start and calls finishLoadMore. That flag is shared between refresh and load-more, so two requests in flight at once can still take the wrong branch. The existing comment already notes this, and I'm not solving it here.

In MallJobsTest, the test that pulls the coin and bean lists with the backend stopped already works through a private helper, assertPullEnds. It dispatches a down, ten moves and an up, then checks for exactly one more toast and that the first child's translationY is back to 0. MineJobsTest wants the same check for the message, notes and draft lists. Rather than copy the helper, I'll move it into PhoneTest as a protected method, along with its SystemClock, MotionEvent and ShadowToast imports. MallJobsTest then drops the imports it no longer uses.

The extended test taps "时光豆记录" after the bean list and asserts the pull on smr_time_bean_record ends. The "one toast" check assumes the failure path shows exactly one toast. Probably that comes from shared code, but it's worth confirming. The test name becomes plural because it now covers several lists.